Screens that notify other screens after a save or delete use several differently named broadcast helpers, such as sendBroadcastWithIntent, broadcast and sendBroadcast2, for the same job. Callers should share one consistently named way to send an intent to a list of actions, so the code is easier to follow and maintain.

In this activity, both the save path and the delete path build an intent with XIntent.create(). Save puts resumeExp and position on it, and delete puts only position. Both then call sendBroadcastWithIntent with the ACTION_EXP_CHANGED action before finishing. Other screens do the same thing under other names: ResumeEduActivity, ResumeCertActivity and ResumeEvaluateActivity call broadcast, and ResumeOpusActivity calls sendBroadcast2 with only an action array. That leaves one operation spread across several names. I want every caller on the base activity's broadcastActions(intent, actions), with broadcastActionsDefault(actions) for the case that has no intent, rather than keeping the old names as aliases.

Here that means two renamed calls, one of them reached through the activity reference in the delete callback. The extras, the action string and the order of toast, broadcast and finish stay as they are. Every other caller has to move too. I still need to check whether the old helpers can be removed from BaseActivity. A test should confirm that receivers still get ACTION_EXP_CHANGED with the same position, plus resumeExp on save.